The font and text-drawing helpers the widgets share go by inconsistent names. The default font is reached as getDefaultFont in one place and defaultFont in another, and the bevel and text-clipping helpers have names that say little about what they do. The drop-down should use one consistent set of helpers, alongside the other widgets, so they all measure, clip and frame text the same way.

DropDown takes its font from Fonts.getDefaultFont and draws its box with TextUtil.shadeRect, then with TextUtil.gradientRect one pixel further out. Each item label is clipped with TextUtil.fitText to x - 15 before drawText. That happens in two places: in the open list for every item, and in the closed state for items[selected]. Elsewhere the same default font is reached as Fonts.defaultFont, which is how the names have drifted apart. The shared text utilities now expose Fonts.getDefault, drawBevel, drawDoubleBevel and truncate, so DropDown has to move to those. Keeping aliases for the old names would let the split persist. The font6 field keeps its position ahead of the initializer that reads it. The colours and coordinates passed to the bevel calls stay exactly as they are.

The point that needs care is clipping. truncate with three arguments returns the string unchanged when it fits. Otherwise it returns the longest prefix that fits, with no ellipsis, and that prefix can be empty when even one character is too wide. I still need to confirm this matches what fitText did, especially whether fitText added dots. A test should pin down that a short label renders in full. It should also check that a label wider than x - 15 is cut to a prefix no wider than x - 15. Finally it should cover a very narrow width, where the result is empty rather than an error.